The search task carries casts that do nothing and an import that is no longer used, so the compiler and IDE keep flagging warnings. The code should read cleanly and compile without these warnings, while search behaves exactly as it does today.

In the search branch, `words` is a raw `ArrayList` from `TransportHelper.tokenize`. Each element is cast to `String` before it goes to `StringBuilder.append`. `append(Object)` goes through `String.valueOf`, so without the cast a String element still gives the same text, and so does a null, which becomes "null" either way. The prefix term stays the same. For example, ["a","b","c"] still builds "  a*b*c*". The `(Context)` cast on `transportHelper.context` is probably redundant too, because the field is likely already declared as a `Context`. I still need to check that, and check that `AppDatabaseProvider.get` has no overload that the cast was choosing. Once that cast is gone, the `android.content.Context` import has no use and can go.

I am removing the casts rather than typing `words` generically. Typing it would mean changing `tokenize` and its callers, which is a bigger change than this cleanup needs. Other classes, such as `DeviceTypeHelper` and `RegionTask`, get the same treatment for their redundant casts and unused imports. A test should pin down the exact match string passed to `nameDao().search` for inputs of one token and of several tokens.